Binding classes in the app recognise their variables by hard-coded integer IDs instead of the project's BR constants. The values disagree between classes: `viewModel` is matched as 47 in some, 259 in others and 157 in one. So `setVariable(BR.viewModel, vm)` can return false and silently leave a screen unbound, and property-change notifications go out under the wrong ID. The sub-category list item binding has the same problem for `item`, `selectedSubCategoryId`, `viewModel` and `subCategory`. Every binding should match and notify using the shared IDs, so that they stay correct whenever those IDs shift.

Right now `setVariable` in the sub-list item binding compares `variableId` against literal integers. It uses 22 for `item`, 38 for `selectedSubCategoryId`, 47 for `viewModel` and 42 for `subCategory`, then casts and calls the matching setter. Each setter ORs its dirty bit into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with the same literal, and requests a rebind. The class only works if those numbers happen to equal the BR values for the current build. Elsewhere `viewModel` appears as 47, 259 and 157, so they cannot all be right at once. Any caller that passes BR IDs, such as a generic adapter that uses `setVariable`, can miss the branch and get false back.

The fix is to compare against, and notify with, `BR.item`, `BR.selectedSubCategoryId`, `BR.viewModel` and `BR.subCategory`, and to import `com.nordevel.truemeds.BR`. I could instead correct the literals to today's values, but that only restores the coincidence until the next variable is added. The symbolic constants keep `setVariable` and `notifyPropertyChanged` in step with one source of truth.

Several other binding classes need the same treatment, and each should get the import plus both call sites. A few of them carry comments that still state the old numbers (such as "259 is the id of the viewModel variable" or "47 is the id of the viewModel variable"). I should probably reword those so they don't contradict the code. The dirty-flag bits, casts and rebind calls stay as they are. One edge case matters: these Kotlin classes use `when`-free if/else chains. If two BR names ever shared a value, the first branch would win, but BR values should be distinct per name. I still need to confirm the BR class actually defines `selectedSubCategoryId` and `subCategory` under those exact names.

A test should call `setVariable` with each BR constant and assert that it returns true and that the getter reflects the value. It should also check that an unrelated BR ID returns false. Finally, a registered `OnPropertyChangedCallback` should receive `BR.viewModel`, or the matching ID, when each setter runs.